The engine and sound helpers use misleading names. The "shots" counter actually holds the level id, the listener setter is called setSurface, and the sounds are numbered First through Sixth instead of describing what they mark. Callers are easy to misread and easy to get wrong. The names should say what each thing means, and behaviour should stay the same.

In GameFragment, nextLevel calls engine.incrementShots() and selectLevel calls engine.setShots(level). The "shots" field therefore holds the current level id, and StateChangeRunnable passes getShots() to the result listener as if it were a level. The ShotListener is installed through setSurface, and the sounds are played through playSixthSound and similar methods. The only clue to what each sound means is a Javadoc comment in SoundManager. I'm renaming rather than adding wrapper aliases, so the old misleading names disappear completely. Wrappers would keep both vocabularies alive.

In BlockEngine, shots becomes levelId with setLevelId, incrementLevelId and getLevelId, and setSurface becomes setShotListener. The sounds are renamed after their doc comments. playSixthSound, "a new shot starts", becomes playNewShotSound at both restart call sites. I'll also update the nextLevel Javadoc, which still claims it adds to the shot count, and keep its note about sharing the lock. The call sites in the runnables, the touch listener and BlockEngineTest have to follow. I should grep for any caller I've missed. Existing tests should still pass unchanged apart from the renames, which confirms behaviour is preserved.